In the vertical line segment view, a segment can be drawn with the wrong style. It uses the walking dotted look or not based on a different line than the one that sets its colour. A segment's style, colour and outline should all come from the same line, so routes render consistently, including after the adapter triggers a redraw.

Right now the drawing code looks up the Line for the style decision with route.startIndex, which is an index into the route and not a line id. The colour and outline check come from leg, which the comment says was built from lineId. So the walking check that decides between dots and a solid bar can look at an unrelated line, or at none at all. The fix is to key the lookup on lineId, the same source the leg uses. I won't add a separate mapping from route positions to lines.

There is a second gap. redraw() copies routeSegment, segmentHeight and segmentWidth into the fields before setUpInternal(), but it never refreshes lineId. So a recycled view would keep the old line. I'll also assign lineId from segmentIndex there. The name segmentIndex is unclear for a line id, and I should check that the adapter really stores the line id in it. A getLine returning null still falls through to the non-walking path. A test should bind a walking line to a view and then a non-walking one, and check that each redraw chooses the matching style.